The serializer for ReminderCameraLaunch, and its siblings in the plans feature, are written against a set of types under an `unnamed` package: TreeNode, PayloadSerializer, Dispatcher, SerializerFactory2, Serializable2 and others. These are not the kotlinx.serialization API the app actually serializes with, so the classes cannot act as real serializers. I want these serializers to work as proper kotlinx.serialization generated serializers, with the same wire format as today. The userID, planID, creatorID and optional scheduledTime fields should encode and decode the way the plugin would do it. Unknown element indices should be reported the library's usual way.

Right now ReminderCameraLaunch$$serializer implements TreeNode and carries a Serializable2 annotation. Its child serializer list comes from getChildren, returned as PayloadSerializer[], and nullable scheduledTime is wrapped with SerializerFactory2.nullable. In deserialize it loops over element indices, fills userId, planId, creatorId and scheduledTime, and tracks a seenMask (1, 2, 4, 8) that it passes into the ReminderCameraLaunch constructor. serialize always writes the three strings and writes scheduledTime only when it is non-null or the encoder asks for defaults. The structure is sound. The trouble is that every type it touches lives under the `unnamed` package. What those names stand for is unclear, and none of them is the kotlinx.serialization contract.

The fix is to retarget the class onto the real library. It should implement kotlinx.serialization.internal.GeneratedSerializer. getChildren becomes childSerializers returning KSerializer[], and the nullable wrapper becomes BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE. The decoder, encoder and descriptor types come from kotlinx.serialization.encoding and .descriptors. StringSerializer and PluginGeneratedSerialDescriptor come from the internal package. The descriptor setup and index order stay as they are, so the format does not move. I considered keeping the `unnamed` types as thin adapters over the library. But that leaves two parallel abstractions, and the library would still not see these classes as GeneratedSerializer instances. I'll mark the class @Deprecated instead of Serializable2, which probably matches how plugin-generated serializers are flagged as not meant for direct use.

Some spots are more than renames. The unknown-index branch currently calls Dispatcher.unknownIndex(index) and then returns null. That return path would hand a null ReminderCameraLaunch back to the caller. I'll throw UnknownFieldException(index) instead, which is what the library expects, so the null return goes away. The nullable read moves from decodeNullableElement to decodeNullableSerializableElement, still passing the current scheduledTime as the previous value. beginStructure on the encoder returns a CompositeEncoder, so the local is typed that way instead of as Encoder.

The subtle one is shouldEncodeElementDefault. The current call passes only the descriptor, but the library's method takes the descriptor and the element index. I'll pass index 3 so the defaults check applies to scheduledTime specifically. The condition itself stays the same: encode if the encoder wants defaults or the value is non-null. I'll leave the `// TreeNode` override comments in place for now. They only label the overrides and have no effect on behaviour.

The same migration has to happen in the other plans serializers. That covers PendingReminderNotificationAction$$serializer (which also moves LongSerializer), PlanAction$$serializer (IntSerializer, plus Intrinsics from kotlin.jvm.internal), and ReminderEntry$$serializer. Each one has its own unknown-index branch and nullable reads that need the same treatment. The ReminderCameraLaunch companion or serializer() accessor, and the places that reference INSTANCE, probably need a look too, to confirm they expect a KSerializer.

A test should round-trip a ReminderCameraLaunch with and without scheduledTime through a JSON format. It should check that a null scheduledTime is omitted by default and written when encodeDefaults is on. It should also check that decoding fills all four fields. A descriptor or input that yields an element index outside 0 to 3 should raise UnknownFieldException instead of returning null. The seenMask handed to the constructor should still reflect which fields were present.